ProcSet keeps its own private helpers for preparing and running statements. They repeat what UtilSQL already does, and they are weaker. If binding a parameter fails, the prepared statement is never closed. Every change in how statements are bound has to be made in two places. I want ProcSet's inserts, updates and single-row reads to go through the shared UtilSQL path. Behaviour should stay the same, and ProcSet should no longer carry a second copy of that logic. This belongs with the wider cleanup that is removing copy-pasted JDBC boilerplate from the persistence classes.

Today ProcSet has two private static methods. `ejecutar` opens a statement in try-with-resources and calls `executeUpdate`. `preparar` calls `conn.prepareStatement` and then binds each value from a `List<Object>` with `setObject`. The weak spot is `preparar`: if a `setObject` call throws, the statement is already open, has not yet reached the caller's try-with-resources, and is simply dropped. UtilSQL already has its own `preparar` over an `Object[]`, which wraps the binding in a try. It also has `ejecutaDml`, which ProcSet can call for the updates.

I could fix ProcSet's copy in place. That would still leave two binders to keep in step, so I would rather delete both private helpers. The FHASTA-closing update, the versioned insert and the plain field update will call `UtilSQL.ejecutaDml` with the value lists turned into arrays: `cierre.toArray()`, `fila.values().toArray()` and `todos.toArray()`. `leer` still needs a live `ResultSet`, so it cannot use `ejecutaDml`. For that path I need UtilSQL's `preparar` itself, which means relaxing it from private to package-private and giving it a short doc comment. This relies on ProcSet sitting in the same package as UtilSQL, which I should confirm. Otherwise the call will not compile.

A few edge cases need care. In the insert, null values are stripped from `fila` before its keys and values are read, so the column list and `toArray()` must still come from the same map iteration. For a `LinkedHashMap` that holds. The `ahora` value placed first in `cierre` has to stay the first bound parameter. UtilSQL's binder skips a null params array, but ProcSet never passes null, so nothing changes there. I also need to check that `ejecutaDml` does nothing beyond executing: no commit and no swallowed exception. If it did, ProcSet's transactional caller would behave differently.

Tests should run ProcSet against a versioned table and a non-versioned one. They should check that the old row's FHASTA gets closed, that the new row is inserted without the null columns, and that a plain update hits the right row. A separate test should force a bad parameter type and confirm that the statement is closed.